Clinical-system and product IDs are compared as bare integers such as 6, 3, 5 and 9 throughout the UI and processing code. That makes the checks hard to read and easy to get wrong. Every such check should state which system or product it means, and behaviour should stay the same.

In this settings panel, getSettings and saveSettings both test NumedIntegrationTool.activeClinicalSystem == 6 to decide whether the GDT ID field is shown and saved. The comment says "clinical system 6", but nothing at the check itself ties 6 to GDT. The same literals appear in the license panel, home panel, ProcessExecutor and the filing screens, sometimes as ranges like <= 3 for EMIS or > 6. A reader has to know the numbering by heart. A typo would compile silently.

I will compare against named constants in the lanrilin Products class, here Products.CS_GDT. I am not switching to an enum, because activeClinicalSystem is probably still an int read from preferences, and several callers use ordering comparisons. A constant keeps those comparisons working. CS_GDT must keep the value 6 and CS_EMIS_LV the value 3 so the range checks stay the same. If this file lacks an import for Products, I need to add one. A test should assert the constant values, and it should check that the GDT field is shown only when the active system equals CS_GDT.